In EvaluateFinishPresenter the onNext callbacks name their parameter strokeListBean. That includes the one that receives an EvaluatefinishBean and the one that receives an EmergencycalleBean. The name is left over from a stroke-list response and says nothing about what each callback actually gets, so readers have to check the declared type to know which response they are looking at. The sibling presenters for driver evaluation and no-evaluation have the same misleading name. I want each parameter named after the bean type it holds, and behaviour must stay exactly the same. This is a readability cleanup only.

EvaluateFinishPresenter has two subscribers. The first one's onNext takes an EvaluatefinishBean and passes its data to mView.getEvaluateSuccess, but only when the status is 200. The second one's onNext takes an EmergencycalleBean. On 200 it hands getData().getEmergency_calling() to the view. Statuses 1, 10, 11, 20 and 24 show fixed toasts, 16 sends the FORCE_OFFLINE broadcast, and any other status does nothing. Both parameters are named strokeListBean, which is probably copy-paste from a presenter that dealt with stroke lists. With two unrelated bean types sharing one misleading name, the code is harder to read than it needs to be.

The fix is a plain local rename. The parameter becomes evaluatefinishBean in the first callback and emergencycalleBean in the second. Each name follows its type's own spelling, odd as it is, so the link between name and type is obvious. A generic name like "bean" or "response" would be shorter, but matching the type keeps the name from drifting again if someone copies the block somewhere else. I am not renaming the bean classes or touching the view's method names such as ongGetEmergencycallingSuccess. That would spread into other files and is outside a naming cleanup.

The same pattern exists in EvaluateDriverCompletePresenter and NoEvaluatePresenter, so I am applying the identical rename there to keep the presenters consistent. I should also search the rest of the project for other onNext handlers that still use strokeListBean for a non-stroke type. The rename is confined to each method body, so every use inside the body must change with the parameter, or the code will not compile. The status checks, the toast strings, the status-code comments and the broadcast action string all stay exactly as they are. The action string matters most, because it has to keep matching the receiver's registration.

There is no behaviour to test beyond what already exists. A clean compile shows the rename is complete. If there are presenter tests, they should still confirm that status 200 reaches the view, that 16 sends the FORCE_OFFLINE broadcast, and that unlisted statuses produce nothing.